In landscape, the chart details screen's LazyColumn item still calls the old chart-details API. It uses the lowercase composable, raw state readers and getters. Now that the composable and view model have been reworked, this call site should use the same API as the portrait path so the screen builds and recomposes correctly.

Right now ChartListBuilder's lazy item calls chartDetailsContent. It reads state through readRangeStateRaw(), readXAxisOptionRaw() and readSelectedOptionRaw(), and takes the distance system from chartDetailsViewModel.getDistanceSystem(). The portrait branch in the content lambda already passes the delegates' .value, reads distanceSystem as a property, and calls ChartDetailsContent. The landscape branch also now builds the list with a LazyColumn block that calls ChartListBuilder(...).addChartItems(this). So this builder is the odd one out. I'll align it rather than keep compatibility shims for the raw readers.

The reads have to stay inside the item lambda, so that changes to the values recompose the item, and the existing comment depends on that. The chart-view registration lambda now gets Pair<ChartType, chartview.ChartView>, to match ChartSelectedListener's new type, and I'll annotate it explicitly so inference doesn't fall back to the old selection type. A test should check that changing the ui state, x-axis option or elevation source in landscape recomposes the charts, and that registerChartView receives the chart type and view.